Startup steps that run recorded build-step code cannot currently let a checked exception escape their step body. Recorder calls made inside a step may throw checked exceptions, and the generated step class needs to compile and propagate them. The failure should reach the caller unchanged, not wrapped or swallowed, so the real cause of a startup failure stays visible. All startup-task classes should follow the same pattern.

Today `deploy` calls `deploy_0(startupContext, $quarkus$createArray())` directly, and `deploy_0` declares no exceptions. So the body of `deploy_0`, which builds config objects, creates the recorder and calls methods like `startServer`, can only throw unchecked exceptions. Any recorder method that declares a checked exception makes the class fail to compile. `deploy` comes from the startup-task interface and probably cannot gain a `throws` clause, so the boundary has to be handled inside the class.

I'll have `deploy_0` declare `throws Exception`. In `deploy` I'll catch `Exception` and rethrow it through a private static generic helper, `rethrow$`, which casts the throwable to a type parameter `T extends Throwable`. That is the sneaky-throw idiom. It lets the original exception object leave `deploy` unwrapped, so the checked exception reaches the caller as itself rather than as a `RuntimeException` cause. Wrapping would be simpler, but it would change what upstream handlers see. `RuntimeException`s pass through the same path unchanged. Errors are not caught at all.

The same edit has to go into every startup-task class: the Elytron, Arc and Undertow steps as well as this one. A test should have a step throw a checked exception and assert that exactly that instance comes out of `deploy`.